When a user list fragment has arguments that lack "user_list_type", its list tag is reset to 0. That throws away the tag given to the constructor or setListTag, so the wrong list can load. The tag should only change when arguments actually carry that key.

Right now getViewData checks whether getArguments() is non-null. If it is, it overwrites mListTag with getInt("user_list_type", 0) and then passes mListTag to the view model's setListType before returning the friendly view data. So any bundle at all wins over the constructor value or a later setListTag call, even a bundle that holds only unrelated keys. In that case the tag quietly becomes 0, which is probably not the list the caller meant.

My fix is to use the current mListTag as the default for the getInt lookup, instead of checking containsKey or dropping argument support. An explicit "user_list_type" still takes precedence, and a missing key leaves the tag as it is. I also need to reword the constructor Javadoc and the inline comment, since both describe the old overwrite-to-0 behaviour.

Tests should cover four cases:
- No arguments: the constructor tag reaches setListType.
- Arguments without the key: the constructor or setListTag value is kept.
- Arguments with the key: that value wins.
- Arguments with the key set explicitly to 0: 0 is applied.